The helper that checks whether a stored string such as a block or cell ID really holds a value has a misleading name: it reads as "is empty" but returns true when a value is present. Every call site reads backwards, which invites mistakes. It needs a name that matches what it does, with no change in behaviour.

Today the request-building code adds the real BLOCKID and CELLID when `Util.isEmpty` returns true, and "0" otherwise. That looks inverted, but it is correct. The helper returns true only when the value is non-empty and is neither "0" nor "null", and its comment says unsaved IDs read back as "0". The fault is the name, not the logic. I could instead make the function really mean "empty" and flip every caller's condition. That means touching each branch and adding or removing negations, which is an easy place to slip. Renaming keeps every condition's meaning as it is, so I rename it to match its body and leave the body alone.

Every caller has to move to the new name. That includes the Bluetooth activity, the connection service login guard, the neighbourhood adapter and the property-contact screen. There are probably others across the project, and the compiler will flag any I miss. A test should check that the helper gives false for null, "", "0" and "null", and true for a real ID. It should also check that a missing BLOCKID or CELLID is still sent as "0".